The threaded comments screen lacks behaviour that other comment screens have. Picking an emoji does not add it to the user's recent emoji. A comment the user just posted never receives the id the server assigns. Document attachments are not uploaded, and their progress is not reported. Liking, reporting and deleting a comment give no visible result: the like count and state do not refresh, no confirmation or error appears, and deleted comments stay in the list. These should all work here so threaded comments behave like the rest of the app.

Right now the tree comments fragment loads comments through its BaseRecyclerFragment base. It has one upload progress class that reports uploaded over length as a fraction. Nothing in it handles emoji selection, id updates after posting, document uploads, or the outcomes of like, complaint and delete requests. As a result, those actions either do nothing on this screen or leave the list out of date. I'm adding that handling to the fragment as an emoji listener, a handful of private helpers and small nested callback classes. That fits the existing pattern of the progress class already nested here, and each callback takes a reference to the fragment to reach adapter2, its context or its strings.

For emoji, I save the recent entry in a Realm transaction on Dispatchers.IO using saveRecentEmoji with the current user id. Only after that block returns do I post UpdateRecentEmojiEvent on the main thread, so subscribers re-read after the write has been issued. For the comment id, I call updateStoredComment on IO first. If the fragment has no context, storage is skipped but the id is still applied. Then I walk adapter.items and set commentId on the first item that is the same instance, by identity and not equality, and notify that row. An equal copy elsewhere in the list keeps its old id, which is worth keeping in mind.

Document upload runs VKDocsUpload with an IO dispatcher and a progress listener keyed to an AtomicInteger index. On success it appends docs, audio messages and graffiti from DocsSaveResponse to holder.results. Whether or not the upload succeeds, it calls uploadNext. A failed file therefore contributes nothing but does not stall the queue. I still need to check that uploadNext advances the index and ends cleanly. The two progress listeners read the index at each event and divide progress by total as floats. A total of 0 gives a non-finite value rather than throwing.

For likes, the callback takes the count from the response but flips user_likes locally, so it assumes the request asked for the opposite of the current state. It then searches the adapter for the comment by id. The item may be a plain Comment or a top-level item wrapped in MainComment. A wrapped match is replaced by a new MainComment wrapping the updated comment, and a plain match by the comment itself, and that row is notified. The loop casts every item to Parcelable, so a non-Parcelable item would throw. I should check what CommentsAdapter actually holds. Failures show a toast only when the fragment still has a context.

The complaint callback shows a success or error toast, but only while the passed view still has a context. The success text comes from fragment.getString with R.string.complained, and the error text is the exception's string or, if there is none, R.string.an_error_occurred. Delete calls removeCommentFromList only when the result is true and the adapter is a CommentsAdapter. A false result is only logged. Failures toast the error message through the view's context. New imports are needed for Context, Parcelable, View, Realm, EventBus, the response models, File, AtomicInteger, CoroutineScope, launch and EmojiListener. I also need to confirm that Log, Toast, Result, VKApiCallback and VKApiProgressListener are reachable.

Tests should check that the recent-emoji event fires after the transaction, and that the id update touches only the identical instance. A failed doc upload should still move on to the next file. A like should replace the right row with the right wrapper type and notify it. Delete should remove the comment only when the server returns true. Progress should come out as 0.25 for 512 of 2048.